Computing an ad's duration crashes on some VAST responses. It happens when the first ad has an empty creatives list, or when the duration string is missing or has fewer than three colon-separated parts. In those cases the duration should fall back to 0 and playback setup should continue.

Today getDuration takes the first ad's creatives list and calls get(0) on it. The safe-call chain only guards against null, so an ad whose creatives list is present but empty throws an index exception. Switching to firstOrNull keeps the chain null-propagating and lets that case reach the existing path for when there is no duration. parseDurationSeconds splits on ":" and indexes parts 0, 1 and probably 2 without checking the count. A null duration, or a string like "30" or "00:30", either fails on the non-null assertion or goes out of bounds. An early return of 0 when the parts are null or fewer than three matches what the KDoc will promise.

I could wrap the parsing in a try/catch instead. I prefer the explicit size check because it is clearer and doesn't hide real number-format problems. Non-numeric parts can still throw from toInt, and that stays as it is. Tests should pin down: an empty creatives list gives 0, null gives 0, one or two parts give 0, and a well-formed HH:MM:SS value still parses correctly. The parser-side handling of wrapper ads needs a separate look.